A few helpers in BaseNFCActivity keep local variables that only hold a value for the next line to return, as in isLocationSettingOn and the tag-record path that calls parseRecord. This adds noise and static-analysis warnings. The wanted outcome is tidier code with behaviour left exactly the same.

Right now isLocationSettingOn declares a boolean, assigns it the result of lm.isProviderEnabled(LocationManager.GPS_PROVIDER), and returns it. Further down, after the early null return, a TagDataUploadBean is built from parseRecord(bundle) and then returned. In both places the temporary is assigned once, returned at once, and used nowhere else. So I can return the expression directly and nothing changes: the same provider check, the same early null return, the same call to parseRecord. I'm leaving out wider rewrites, such as guarding against getSystemService returning null, because that would change behaviour and doesn't belong in a cleanup.

Other files are being tidied in the same pass, and I'll do them the same way, only where a local is redundant. No new tests are needed because no logic moves. Existing NFC and location-permission flows should pass unchanged, so a compile and the current tests are enough to confirm it.